The splash screen and the remove-ads purchase code refer to billing types through short, unclear names like a_2, c_2, e_2 and f. This makes the code hard to read and maintain. They should use the billing library's usual, descriptive names, and behaviour should stay the same.

Today Activity_Splash builds a billing client with a_2.newBuilder(this).build() and hands it to RemoveAdsPurchaseListener through startConnection. That listener implements c_2 with methods b() and a(e_2), reads a bare field a, and calls a("inapp"), which returns an f.a_2 result holding a list of f. None of these names says what it does, so every reader has to work out the mapping again. I will switch to BillingClient, BillingClientStateListener, BillingResult, Purchase and Purchase.PurchasesResult, with the matching named callbacks and getters. The logic itself stays as it is. I rename rather than add wrapper classes, because wrappers would only hide the unclear names behind another layer.

The splash change is only the import, the declared type of billingClient and the class that newBuilder is called on. The listener and SplashTest must move to the same names together, or the build breaks. Where the unclear classes live still needs a look, so that nothing else depends on them. The tests should confirm that the splash still starts with no purchase and ads stay on, that a remove-ads purchase disables ads and stores "adFree", and that this stored flag keeps ads off on the next start.